SocketConnectivity reports OnBegin to its event handler when a connection is established, but it never reports OnEnd. Handlers that track connectivity cannot tell when a connection ends. This happens both when the link drops and when Stop is called. Each begin should be paired with exactly one end.

Today ThreadMain blocks on _wakeUpEvent.WaitOne() and then either tries to reconnect or leaves the loop. After a successful Connect it calls OnBegin, resets the reconnect delay and drains queued wakeups, so the next wake comes from a disconnect, a Start or a Stop. Nothing ever calls OnEnd, so a begun connectivity is never closed from the handler's point of view. Whatever wakes the loop after a begin means that connectivity is over. I therefore keep a local isBegun flag, set it right after OnBegin, and check it just after WaitOne. If it is set, I clear it and fire OnEnd before taking either the reconnect or the stop branch. This single check covers a drop and a Stop alike, and it avoids having to find every place that might trigger a disconnect. Because the flag is cleared first, a second wake cannot report end twice.

A test should drive start, a server-side drop and then Stop, and check the exact sequence: begin, disconnect, end, begin, end, disconnect. It should also check that the read ended by the stop's disconnect reports nothing more.